The position-source classes keep fix state in WorkerThread2 fields named `suspended`, `done` and `interval`. These names say nothing about GPS fixes, which makes readers misread them as thread-control flags. Rename them across every reader and consumer so the names describe fix state, with behaviour unchanged.

In this Motorola tracker, a position with lat/lon sets `suspended` and `done` to true and stores whole seconds since the epoch in `interval`. A null position sets `done` to false. So `suspended` means a fix arrived this cycle, `done` means the latest fix is valid, and `interval` is a timestamp, not a period. The names look like thread-lifecycle state in a Thread subclass, and `interval` in particular invites misuse. I'll rename them to `fixReceived`, `fixValid` and `fixTime` in WorkerThread2, along with the accessors `isFixReceived`, `isFixValid` and `getFixTime`. I considered adding new accessors as aliases, but that would leave two vocabularies side by side.

Every subclass needs the same treatment: GpsReader's NMEA parsing and run loop, IdenPositionSource, the LocationListener-based reader and this class. The consumers must follow too: LocationTracker.reportPosition and MapOverlay. Their comments that say "done" need rewording. Assignments keep the same values at the same points, including the per-pass resets to false. A test should confirm that bestSignal comparisons and speed/heading gating behave exactly as before.